JobViewModel still reaches the network service through HRetrofit.getService(), while other view models already use the HRetrofit.service property. The job detail and enterprise-entry screens should use that same property so the project has one way to get the service and keeps building.

Right now courseDetail and enterCompany call HRetrofit.getService() inside withContext(Dispatchers.IO). Other view models, AiBaoViewModel for one, already call HRetrofit.service, so the project uses two styles. If HRetrofit is being reduced to a plain Kotlin property, the getter call probably stops compiling. I could keep a getService() wrapper for compatibility, but that keeps both paths alive. Switching each caller to the property is smaller and matches the code that already exists.

The swap only touches how the service is looked up. The IO dispatching stays the same. The success handlers still set detailData and enterData, and failures still pass TYPE_DETAIL or TYPE_ENTER to onFailure. MeViewModel and NewsPagerViewModel need the same swap. JobDetailActivity also moves from getMViewModel() to mViewModel. A test should confirm that courseDetail still fills detailData and that a failed enterCompany still reports TYPE_ENTER.